The activity that shows light groups in a grid refers to its layout, colour, animations, drawables and strings by raw integer IDs such as 2131099651 and 2130903050. It also passes a literal 1 as the flag when it binds the device service. These numbers say nothing to a reader, so you cannot tell which resource or behaviour is meant. They also stop matching as soon as the resource table is regenerated. Every such use should point to the named resource or platform constant it stands for. Behaviour must stay the same, and the code should be readable and survive resource changes.

In this activity, several calls use raw integers where they should name a resource. The group colour comes from getColor(2131099651). onBackPressed passes two animation IDs to overridePendingTransition. onCreate calls setContentView(2130903050). The all-on/all-off toggle picks its image and status text from four more literals. bindService gets a bare 1, and only a comment explains that it is BIND_AUTO_CREATE. These values are tied to one build of R. If aapt renumbers resources, the calls quietly point at the wrong thing or throw Resources.NotFoundException. Neither a reviewer nor the compiler can check them.

The fix is to swap each literal for its symbolic name: R.color.white, R.anim.in_from_left and R.anim.out_from_right, R.layout.groupgrids, R.drawable.btn_turnoffall and btn_turnonall, R.string.tablights_closeall_button and tablights_onall_button, and Context.BIND_AUTO_CREATE. That last one needs an import of android.content.Context. Once the flag is named, the comment explaining it can shrink to the note that the binding is released in onDestroy. I'm keeping the change to names only and adding no wrapper helpers. That way the only risk is matching each number to the right name. I need to check each mapping against the current R, especially the on/off pairing: 2130837533 with 2131165219 is the "turn off all" state, and 2130837534 with 2131165220 is "turn on all". If the two were swapped, the button would show the opposite of what it does.

The same drawable and string literals appear in the service-connection callback that updates this grid and in the tab-lights handler and toggle listener, and other raw string literals appear in the splash screen's dialog. They should get the same treatment so that no magic numbers are left behind. A test should check that after a refresh with a group at nonzero brightness, the toggle shows the turn-off image and close-all text. It should also check that the back transition and the layout load without resource errors.